The networking and parsing code signals its failures with a bare number, 2, typed directly into each place it raises a custom exception. This happens in the form HTTP connection class, in the web-service response parser and in one JSON helper in the common utilities. Nothing names what 2 means. It is easy to mistype, and changing it means hunting down every copy. I want these sites to use one shared, named error code that keeps today's value, so callers see exactly the same codes as now. The meaning of the code should then be clear and live in one place.

The form connection class has three request methods, and they all fail the same way. Each one first calls HttpConnection.isNetConnected and throws a CustomException with the no_internet_connection message and code 2. Inside the try block, a response code other than the expected one becomes a CustomException with the internet_server_error message, also with code 2. The catch blocks then wrap SocketTimeoutException, ConnectTimeoutException, ProtocolException, IOException and any other Throwable into a CustomException with code 2, and they keep the original as the cause. A CustomException raised inside the try is caught and rethrown unchanged. The comment at the top of the first method says it outright: every failure from this class carries code 2. WSParser does the same thing when Gson throws JsonSyntaxException, using the invalid_response message. CommonUtil's getJanBhagidariVoFromJson does it too.

The problem is simply that the literal is scattered. I count roughly seven occurrences per request method here, plus five in WSParser and one in CommonUtil. None of them says what the number is for. A caller that branches on the code has to know that 2 means "our own handled failure", and nothing in these files tells them that.

I'll point every one of these sites at a single named constant, ExceptionConstants.CUSTOM_ERROR_CODE, imported from the exception package that CustomException lives in. I considered a narrower option: a private static final int in each class. That would only move the duplication around, and the parser and the connection class would still be free to drift apart. I also considered overloading CustomException so it defaults the code. That would change the constructor surface that other callers depend on, and it would hide the code rather than name it. A shared constant is the smallest step that keeps each call's shape exactly as it is: same message resource, same cause argument, same constructor arity.

The main edge case is value equivalence. The constant must hold 2. If it holds anything else, every consumer that compares the code to 2 changes behaviour silently. The comment about code 2 also stays true only if it does. I still need to look through the rest of the project for places that read the code back and compare it against a bare 2. Those should probably move to the constant as well, although that can follow separately. The CustomException catch blocks need no edit, because they pass the existing exception through and never construct a new code. The catch ordering, with the timeout subclasses ahead of IOException, stays as it is.

Beyond this class, the same substitution goes into WSParser's five parse methods and into CommonUtil's JSON helper. Each of those files needs the import. I'll leave any other numeric codes elsewhere alone unless they clearly mean the same thing.

A test should check that each failure path still yields a CustomException whose code equals the constant and equals 2. The paths to cover are: the offline check in each request method, an unexpected response code, a socket timeout, a generic IOException wrapped with its cause preserved, and malformed JSON passed to a WSParser method and to getJanBhagidariVoFromJson. A separate check that a CustomException thrown inside the try comes out as the same instance would guard the rethrow path.